The push tunnel and many other classes still import and call the string helper `StringUtils2` from the common utils package. The codebase should use `StringUtils` in that package consistently. This matters so that one helper remains the single place for emptiness checks and stack-trace formatting, and so the older class can eventually be dropped.

In `XmdPushTunnel`, the init path uses `StringUtils2.getStackTraceString` to log a failure when enabling a vendor channel. It uses `StringUtils2.isEmpty` to decide whether `config.getRawExtra()` is assigned to `h.h_3`. The same two calls show up across payment, member, order, push and local-server code. The fix is a mechanical swap of the import and the call sites to `StringUtils`, which offers methods with the same names. I am not wrapping or aliasing the old class. A half-migrated state would keep both names alive.

The risk is behavioural. I need to confirm that `StringUtils.isEmpty` treats null, empty and, if `StringUtils2` did, blank strings the same way. Otherwise the raw-extra guard or the log-path check could change meaning. I also need to confirm that `getStackTraceString` formats identically. Every remaining file referencing `StringUtils2` has to move together. A test should pin that empty and null raw extra leave `h.h_3` unchanged.